The image fallback test in ContentsTest never sets a base URL, so nothing checks how a configured base URL combines with the book-folder lookup and the raw-path fallback. Coverage should pin which rendered image sources carry the base URL prefix and which do not, so the behaviour cannot drift unnoticed.

Today imageFallsBackToBookFolderThenRawPath turns on john's own folder. It first uses a resource checker that accepts only books/C01/JHN/b.png and expects that path as a src. It then uses a checker that rejects everything and expects only src="a.png". No base URL is set on the writer, so the test says nothing about prefixing. It also never checks what b.png falls back to once the book-folder path is rejected.

I'll call writer.setBaseUrl("x/") before rendering and keep the first assertion as it is. Because that assertion matches on src="books/C01/JHN/b.png", it requires the book-folder hit to come out without the prefix. For the rejecting checker, I'll render once into a local string and assert two things: b.png falls back to its bare name, and a.png comes out as x/a.png. The two images probably come from different kinds of contents entries, and that would explain why only one of them takes the base URL. I still need to check this against the rendering code before I rely on it.

Using contains keeps the test independent of surrounding markup. Rendering once also keeps both fallback assertions tied to the same output.